In the check-in history list, the "today" highlight background sometimes shows up on the wrong day cell, especially when scrolling quickly. This happens because rows get reused before the background image finishes loading. Only the cell for today should ever show that background, so users are not shown a misleading check-in state.

When the holder binds the cell whose adapterPosition equals mPosition, it sets the today label and starts an async GlideApp load of R.drawable.base_today into a SimpleTarget. That target then unconditionally calls mGiftImageVg.setBackground. RecyclerView recycles holders, so the load can finish after this holder has been rebound to another position. The late callback then overwrites whatever the else branch set, and a non-today cell ends up with the today background. Nothing ties the callback to the binding that started it.

I plan to hold the selected index in a local, selectedPosition, taken from mPosition at bind time, and use it for the dim check and the today check. Inside onResourceReady, the callback should only apply the background if getAdapterPosition() still equals selectedPosition. If the holder is detached, getAdapterPosition returns NO_POSITION, which should not match a real today index, so the stale result is dropped. With -1 meaning no today, the today branch is probably never entered for a bound row. Cancelling the Glide request on rebind would be cleaner, but the SimpleTarget is anonymous and not kept anywhere, so a position guard is the smallest fix. I still need to check that selectedPosition is declared in this bind method. A test should scroll rapidly and assert that only the today cell carries the base_today background.